Several fragments expose methods whose names hide what they do. The category fragment's `loadIfVisible()` returns the typed view delegate, with no visibility check and no loading, and its `initDelegate()` builds an adapter. This misleads anyone reading the presenters. The methods should be named for what they actually do, with behaviour left unchanged.

Today `CategoryFragment.loadIfVisible()` only casts `super.getDelegate()` to `ViewDelegateFragmentCategory`. `initDelegate()` returns a new `CategorySubAdapter`. `CategoryPresenter` goes through `loadIfVisible()` to reach `updateSearchView()` when event 1001 arrives. It does the same for `updateEmptyView(true)` in the generic, network and empty error callbacks, which are guarded by `mView != null && !mView.isViewDestroyed()`. A reader would expect these calls to skip work when the fragment is hidden, but they do not. The account and review fragments follow the same naming pattern, and so does the cart presenter, where `loadIfVisible()` appears to stand for a subtotal refresh.

I'll rename the typed accessor to `getViewDelegate()`. `CartPresenter` already calls `mView.getViewDelegate()`, so that name matches an existing pattern. I won't have the presenter call the overridden `getDelegate()`, because it returns `ViewDelegateRecyclerView` and every call site would then need a cast. In this presenter each call simply switches to the new name. The null/destroyed guard, the unchecked payload cast and the `showError()` call stay as they are. Callers elsewhere still need checking, including the static factory in `ReviewMineFragment`. Since the rename should change no behaviour, a test should confirm that each error callback still calls `updateEmptyView(true)` on the category delegate, and that only the generic-error path also calls `showError()`.